The Fibonacci heap node drawing passes bare numbers (0 and 10) as layers when adding its oval and labels to the composite. Nobody reading it can tell what those numbers mean. The node should state its intended stacking explicitly, with the key text kept above the oval.

In FibNodeObj the oval, left label and right label go into compObj with layer 0, and the centre label with layer 10. The nearby comment admits that this only "appears to" put the key text above the oval, so the magic numbers hide the intent. Composite probably defines named constants for these stacking levels, and KEEP_LOW and KEEP_HIGH express "stay underneath" and "stay on top" directly. I'll import alrolia.Composite and use those names rather than invent local constants in this class, since the meaning belongs to the composite API.

I still need to check that KEEP_LOW and KEEP_HIGH keep the same ordering that 0 and 10 gave. The centre label must still draw above the oval. The side labels must stay at the same level as the oval. The comment now mentions layers 10 and 0 and should probably be reworded to match. A test or visual check should confirm that the key text still renders on top of the oval after the nodes are built.